In SearchActivity's click callback, both the artist and albums branches copy SELECTED_POSITION into a local variable named selected that is never used. This is dead code. The Javadoc on SELECTED_POSITION also claims both branches read the constant. Remove the clutter so the callback shows what it actually does, with no change in behaviour.

Today the callback builds an Intent for SongByCatActivity. Depending on whether type matches the artist or albums string, it puts a "type" extra and also declares a local selected assigned from SELECTED_POSITION. Nothing after that reads selected. Each declaration is scoped to its own branch, and the intent is started right after, so the locals do nothing. The Javadoc on SELECTED_POSITION says it is read by both branches, which is only true because of these unused assignments.

I'll delete both locals rather than wire the value into the intent as an extra. Nothing shows SongByCatActivity expecting a position, and the constant is always 0. I'll trim the Javadoc to say only that the static block fixes it at 0. The constant itself stays, since other code may probably still reference it, which is worth a quick search. Nothing observable changes: the same extras are put and the same activity starts. Any test should simply confirm the intent contents are unchanged.